In the live broadcast room, the method opened by the message buttons is named as if it toggles the message list dialog. The doc comment says a new dialog is always shown after dismissing any visible one. The name should match this so readers are not misled.

The method's doc comment states that a new MessageListDialog is always shown and any visible one is dismissed first. Its name, toggleMessageListDialog, suggests that a second tap closes the dialog. When messageListDialog is null it builds one and calls show(). I still need to read the rest of the body to confirm the non-null branch matches the comment. Only the name is off. Changing the behaviour to a real toggle would be a product decision that nothing here asks for, so renaming to showMessageListDialog is the honest fix.

The only caller in this file is the onClick case shared by R.id.btn_message and R.id.btn_member_message. It logs the "zhiboshi_xiaoxi_click" event and then calls the method, so that call needs updating. Because the method is private, nothing outside the class can depend on it. This is a pure rename, so no new test is needed. Any existing check that tapping either button shows the dialog should pass unchanged.